ApiKeyRecord stores its status as a type called `f`, imported from `G1`. That name is unclear, and a reader cannot tell what values the status can take. The record should use Tink's own key-status type, so callers and tests can build and compare records with the real type.

ApiKeyRecord is a final value class with four public final fields: status, keyId, keyType and keyPrefix. The constructor assigns them directly. Right now status is typed as `f` from package `G1`. The name says nothing, and any caller has to reach into that package to build a record. The other files in this effort make the same kind of move, for example swapping `d_2` for kotlin's Continuation in the DAO. A new test constructs an ApiKeyRecord with com.google.crypto.tink.KeyStatus. So the clear choice is to type the field and the constructor parameter as KeyStatus, rather than keep the `G1.f` import and wrap or alias it.

The field layout and the constructor's assignment order stay as they are. The file imports java.util.Objects, so equals and hashCode probably compare status along with the other fields. KeyStatus constants are singletons, so equality holds. Other code that builds ApiKeyRecord with the old type needs a look and must pass KeyStatus instead. A test should check that records with equal KeyStatus values and equal other fields compare equal, and that records with different statuses do not.